In the created-favourites list, tapping a row (its favourite icon, its delete icon, or the row itself) after the list has been reloaded but before the next layout pass can crash or act on the wrong entry. Such stale taps should be ignored, while taps on freshly laid-out rows keep working.

In CreatedFavAdapter, each click listener reads holder.getAdapterPosition() at tap time and then indexes list with it to send the id and type to itemClickListener with "fev", "details" or "delete". When the data is replaced, for instance by calling addAllList again, the old holders are invalidated until RecyclerView lays out again. During that window getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so list.get(pos) throws. I want each of the three listeners to return early when pos equals NO_POSITION. I prefer this to falling back on the bind-time position, because that position can point to a different item after the list changes. The other adapters that read the position at tap time probably need the same guard.

The test should attach a fresh CreatedFavAdapter to rec_history and load one item. It should take the row view, load the list again, and then tap delete, favourite and the row itself on the stale view. No callbacks should fire. After that, tapping delete on the newly laid-out row 0 should report exactly one "delete".